The home screen state sometimes loses data. When the background image arrives while the space-weather data is being combined, on another dispatcher, one update can overwrite the other. The background image or the data fields then go stale. Both updates need to be kept reliably.

Right now `HomeViewModel` writes `mutableState` in two places with a read-then-assign of `mutableState.value.copy(...)`. The combined flow of geo, X-ray, proton, hemispheric and forecast data runs on `viewModelScope + Dispatchers.Default`. The background-image flow from `bgImageRepository.getImage(false)` runs on `viewModelScope`'s default dispatcher. Because these are different threads, one writer can read the old value, then the other writes, and the first then assigns its copy built from the stale snapshot. That drops either the new `bgImage` or the new data. The comment saying the background image "is kept from the current state" only holds if the read and the write are atomic.

The smallest fix is to use `MutableStateFlow.update { }`, which retries the lambda in a compare-and-set loop. Switching both flows onto one dispatcher would hide the race but would tie correctness to scheduling. Because the lambda can run more than once, it must stay free of side effects. Plain `copy` calls meet that. The `update` import probably needs adding. A test should emit the image and the data concurrently, many times over, and assert that the final state holds both.